The V8 callback adapter no longer builds against the current draft manager, LDS service, prefetch and promise-handling code. The per-kind entry points it calls on those classes are gone, and its invoke method declares a checked IOException that the JavaCallback contract does not allow. Draft queue change notifications, external action executor registration, image prefetch, promise rejection handling and eviction callbacks all pass through this adapter, so none of them can reach Kotlin from JS. Each kind must again reach its handler, with the same argument decoding, return values and handle cleanup as before.

Today `invoke` switches on `kind` and hands each case to a static helper: `LdsDraftManager.invokeCallback`, `LdsDraftManager.invokeCallbackWithArgs`, `PrefetchImageKt.downloadImageFromV8`, `V8JSObject.invokePromiseRejectedHandler` and `V8LdsService.onEvictCallback`. Those helpers are not part of the current API. The related reflective callback now calls instance methods such as `handleDraftActionCallback` and `onAdapterResult`, and the adapter should follow the same pattern. The method also declares `throws IOException`. An override of `JavaCallback.invoke` cannot add a checked exception, so that clause must go. None of the new bodies throw a checked exception anyway.

I could add static shims back onto each class. That would scatter adapter-only entry points across four types. Where the logic is small and its building blocks are public or internal, it is clearer to do the work here. For kind 1, the first argument is the function that unsubscribes the external action executor. I store it with `getExternalActionUnsubscribe().set(...)` as a `V8Function` and then invoke the `Function0`. I do not close that handle, because it is needed later when the executor is unsubscribed. For kind 4, I render the rejection reason as JSON through `toJsonString` when it is a `V8Object`, and with `toString()` otherwise. I log it through `Logger.INSTANCE.error` under `SubSystem.WORKER` and `Category.JS`, pass the message to the `Function1`, and return `true`.

Kind 2 takes the most care. The queue state comes from argument 0 through `getV8ArrayItemAsString`, which I am making internal on `LdsDraftManager`. From Java it appears under the mangled name `getV8ArrayItemAsString$fieldservice`, and because it is an extension, the array is passed explicitly. It is decoded with the companion's `JSON_DECODER` into `DraftManagerState`. The operation is a plain string at index 1. I wrap it in a `JsonPrimitive` and decode it as `DraftQueueOperationType` with `Json.Default`. The queue item is optional. If the array has only two entries, or the stringified value is "undefined", the item must be null rather than a decode failure. The helper stringifies non-objects, so a JS undefined arrives as that literal string. The Function3 result is discarded and the case returns null.

For kind 3 and the default case I do not want to copy the download logic or the eviction decoding. `downloadImageV8Function` on `PrefetchImageKtKt` and `createV8CallbackFunction` on `V8LdsService` already build a `V8Function` that does the work. `createV8CallbackFunction` has to become internal so it can be reached, again through its `$fieldservice` name. Each call builds a short-lived function, calls it with the incoming receiver and arguments, and closes it in a `finally` so the handle is released even when the call throws. This creates one extra function per invocation, which I accept in exchange for a single implementation. In the default case the roles stay swapped, with `target` holding the `Function1` and `callback` holding the service, and the comment already says so.

Elsewhere, the imports change: `V8Function`, the draft model types, the logging types, `V8ObjectExtendedKt`, `Json` and `JsonElementKt` come in, while `V8JSObject` and `IOException` drop out. The prefetch import moves to `PrefetchImageKtKt`, a name that is unclear but is the one that exposes the function. On the Kotlin side, `LdsDraftManager` and `V8LdsService` each widen one private member to internal. Other callers that used the removed statics probably need a look too.

Tests should cover kind 2 with two arguments, with an "undefined" third argument, and with a real item object. The first two must yield a null item and the last a decoded `DraftQueueItem`. Kind 4 needs both an object reason and a primitive reason, each forwarded to the callback with a `true` return. Kind 1 needs to confirm that the unsubscribe function is stored before the callback runs. Kind 3 and the default case should check that the temporary function is closed when the call succeeds and when it throws.